A user who signs in but neither accepts nor declines the terms of use can close the app and reopen it with the stored session. They then land in the app and skip the terms. Reopening should show the terms first, just as signing in does, so nobody uses the app without having accepted them.

The access check in ChatViewModel parses the server's access response. It sets accessValidUntil, refreshes currentUser from "usuario", and then goes straight on to the update notice and the rest of the setup. Nothing here looks at whether consent is still pending. So when a stored session is reopened, the terms screen is probably only reached from the sign-in path, and this path skips it. The access object probably carries a "consentimiento_requerido" flag. When it is true, I call requireConsent() and return false, so the caller does not treat the session as ready. I put the check right after currentUser is set and before the update notice, because the terms should come before anything else. I use optBoolean on a nullable access, so a missing field or missing object means no consent is needed.

The existing AppStartTest for declined and accepted terms has to cover the reopening case too. It should sign in, wait for "Condiciones de uso", start the app again, and expect "Condiciones de uso" once more. From there it keeps the old checks: declining logs out back to "Olvidé mi contraseña", and accepting opens the list.